The APK scanning code leaks file handles: the RandomAccessFile in ScanClasseddex and the zip stream used for package-name lookup are never closed. Package-name extraction also misbehaves when "manifest" is missing or "application" comes before it. Both should be fixed, because scanners open many files.

ScanClasseddex opens a RandomAccessFile on the source path and never closes it. The package-name routine opens a ZipInputStream, and both its early return (when no matching entry is found) and its normal return leave the stream open. When many APKs are scanned, this can run out of file descriptors. I'll move the RandomAccessFile into a try-with-resources, since a try block is already there. For the zip stream, I'll call close before each return, which keeps the change small. A try-with-resources would also handle exceptions, but it means restructuring the method. Wrapping the stream in a BufferedInputStream does not change this, because closing zis is enough.

findPackageName adds the length of "manifest" before it checks for -1, so the -1 check can never catch a missing "manifest". It also searches for "application" from the start of the string. I'll search for "application" starting at the manifest index, check for -1, and only then add the length. The same helper in CheckHeuristic needs the same fix. Tests should cover a string without "manifest" returning null and a string where "application" appears before "manifest".